In an open conversation, the spam callout reports the wrong person when the user taps "not spam". It reports the first number stored on the conversation, and that can be a saved contact rather than the unknown caller the callout is about. The callout also only shows for conversations already flagged as likely spam. What I want is for the callout to show whenever spam detection is on, and for "not spam" to report the participant who matches no contact or workspace member. The contact must never be sent to the spam service.

Today ConversationItemsViewModel decides whether the callout shows by combining the SpamDetection feature flag, the stored conversation filtered on isLikelySpam, and the dismissed flag. findUnknownParticipantAddress then returns conversationState's first phone number. The stored conversation holds only numbers, with no participant types. So when a conversation has several numbers and a known contact comes first, "not spam" posts that contact's number to the suggestions/spam endpoint. The flag check also ties the callout to isLikelySpam. The task wants the callout for any conversation once we know who is in it.

My plan is to resolve each conversation number to a participant. ObserveMatchingParticipantUseCase already does that. Passing it NumberUserParams(number, null) gives a flow that yields an UnknownParticipant when no contact or member has the number. I combine one such flow per number into a participants StateFlow that stays null until every number has been read. It holds an empty list when there are no numbers. The callout's combine then uses participants in place of the isLikelySpam-filtered conversation, and findUnknownParticipantAddress picks the first UnknownParticipant's number. I could keep guessing from the order of the numbers, but that is exactly what breaks. The use case's result type is loosely typed here, so I cast its flows to Flow<Any?> and filter on the instance type. One side effect: when a conversation has only known participants, findUnknownParticipantAddress returns null even though the callout still shows. What the view does with a null address is a separate question that needs a look. The ViewModelComponentImpl factory also has to pass the use case into the constructor.

Timing matters. I use SharingStarted.Eagerly so that participants.value is filled before the user taps. Until that happens the callout stays hidden, which is why null and an empty list have to mean different things. flatMapLatest makes a conversation update restart the lookups.

The test's open() helper needs the numbers and isLikelySpam as parameters. The insert then becomes a bound-argument execSQL, and the existing tests keep the old defaults. The new test inserts contact CT1 with the number +12125550177 and opens a conversation with that number listed first and +12125550123 second, with likelySpam set to 0. It taps "not spam" and waits for the POST. Then it checks that the single report contains +12125550123 and does not contain +12125550177. That pins down both that the callout shows without the likely-spam flag and that the contact is never reported.